The inventory-collect keybind behaves as a toggle, but the field holding its on/off state is named as if it tracked whether the key is physically held. This misleads anyone reading or extending the code. The field should be named for what it actually stores, the current toggle state, with behaviour unchanged.

In ChainMining, when inventoryCollectKey reports a press, the code flips wasInventoryCollectKeyDown, stores the new value and sends it to the server in an InventoryCollectPacket. So the field never reflects whether the key is held. It holds whether inventory collection is switched on. The name copies wasVeinMineKeyDown, which probably is a real edge-detection flag, and that similarity invites someone to treat the two the same way, for example by resetting this one on key release. That would break the toggle.

I'll rename it to inventoryCollectEnabled and update both places it is used in the key handler. The logic stays identical: the same negation, the same assignment, the same packet. Any other references to the old name elsewhere in the file, such as in the player feedback after the packet, still need a look so nothing is left dangling. A test, or a manual check, should confirm that repeated presses alternate true and false in the packets sent, starting from true.